The runner's change arguments give no clear way to state that a field value is a string. Today a test writes the basistype value as an escaped quoted literal ("1"), which is awkward and easy to get wrong. I want a plain, explicit way to pass a string value in a change argument, so tests stay readable.

The test drives EbRollConfigPlugin through HostRunner with change arguments such as "change:startdate=@epm_periodmembertree:88" and "change:basistype=\"1\"". The @ prefix already marks a reference to a base-data record. A string, though, is marked by wrapping it in literal double quotes, which in Java source means escaped quotes inside the string. That is noisy. It probably also leaves it unclear whether the quotes end up stored as part of the value. An explicit prefix, written as "str:1", fits the existing @ convention better, because the type marker comes before the value instead of wrapping it.

The parsing of change values in the runner has to learn the "str:" prefix and set the remainder as a plain string. I still need to check whether anything else relies on the quoted form, and whether that form should keep working or stop. This test should still confirm the "方案配置已改变请先保存。" tip, the "name = 2026 March滚动预算" value, and that no line starts with "[failed]" once the new form is used. That does not show basistype is received as the string 1.